The library screen's pieces are being renamed as part of a project-wide naming cleanup. The shared song/player base class it extends and the one-shot task it posts when its view is first drawn both still carry their old names. Both should follow the new naming scheme so the code reads consistently. The screen must behave exactly as before.

Today `LibraryFragment` extends `PlayerControlsFragment`. That base class's `updateControls` hides the player controls unless a song is loaded and the nav host shows one of the player-related screens. In `onActivityCreated`, after setting the binding's lifecycle owner, the fragment registers a `OneShotPreDrawListener` on `binding.root` with an `UpdateControlsRunnable` that wraps the root and a `LibraryHost(this)`. That runnable launches on the fragment's scope, waits 150 ms and then refreshes. Both of those types are getting new names elsewhere, and the screens the base class checks for are renamed too. This file only needs its import, its superclass and the runnable it constructs brought in line.

This is purely a rename, so I keep the constructor arguments, the pre-draw hook and the lifecycle wiring as they are. The `LibraryHost` doc comment has to name the runnable's new name. Other code that checks `is LibraryFragment`, such as the menu logic in `BasePlayerFragment`, is unaffected, but other references to the old names probably still need a sweep. A test should pin down that the project compiles and that the library screen still shows or hides the player controls once it is first drawn, including when the user returns from the player screens.